The argument key constant in WeekFragment is called ARG_SECTION_NUMBER, yet it holds the constellation name passed to newInstance. The same misleading name appears in the sibling horoscope fragments. The key's name should say what it carries so readers are not misled.

Right now WeekFragment.newInstance(String consName) stores the sign name in the arguments bundle under ARG_SECTION_NUMBER, and onCreate reads it back into consName when getArguments() is non-null. The constant's name suggests a tab index, which is wrong and looks like leftover template naming. MonthFragment, TMFragment and YearFragment do the same, and YearFragment's newInstance even calls its parameter "index".

I'm renaming the constant to ARG_CONS_NAME in all four fragments and updating every put and get to match. I'm also renaming YearFragment's parameter to consName. I'm keeping the string value "section_number" unchanged on purpose, so the key in the bundle stays the same and arguments saved before the rename still restore. The null-replaces-default behaviour in onCreate stays as it is. The constant is private, but other code that builds these bundles by the literal key probably needs a quick check. A test should confirm that the name passed to newInstance comes back out as consName.